The expense input screen hosted in a fragment does not behave like the other places that show the same form. It draws through a separate sheet composable whose callback order differs. It takes its form data from a different view-model stream, and its busy indicator follows general loading rather than submission. So the fragment can show stale or wrong form contents and a spinner at the wrong time. The fragment should render the same expense form content, fed from the view model's categories and showing busy only while a submission is in flight.

Today the InputExpenseState branch of ComposeScreenLambda collects two flows from getExpenseViewModel(): uiState and formState. It shows the glide loading composable from model.isLoading and separately reads model1.isSubmitting for the submit flag. It then calls DomainUiUtils.InputExpenseSheet. A comment warns that the callback order there differs from the activity version and that camera, gallery and note callbacks have different arities. That warning is itself the problem: this path renders through its own entry point, with its own argument conventions. Meanwhile the recompose path in ExpenseFormContent3 is moving its mode 1 call to SalesUtils.InputExpenseContent, and that class says both of its modes use the same argument order.

I am going to call SalesUtils.InputExpenseContent here and keep the existing argument sequence: three leading ints, the ten callbacks from onAttach through onSubmit, composer, then value1, value and booleanValue. That lets the fragment, the recompose lambda and the shared content agree. I am not keeping InputExpenseSheet and fixing the order by hand. The comment shows how easy that mapping is to get wrong, and the stale comment goes once the two paths share a callee. Once nothing here uses DomainUiUtils, its import becomes SalesUtils. value1 now comes from the view model's categories flow instead of formState. It is still cast to ExpenseFormState, so I need to check that categories really emits that type, or the cast fails at runtime. The loading indicator switches to isSubmitting, the same flag passed as booleanValue, so both reflect one source.

Other callers of DomainUiUtils.InputExpenseSheet, and whether it can go away entirely, still need a look. A test should render the fragment and confirm three things. The busy indicator shows only while isSubmitting is true. The form shows what categories emits. Each callback reaches the matching view-model action, especially the camera, gallery and note callbacks.